The coroutine jobs that delete a recipe or a gift have misleading names. `ReminderDispatchJob` only deletes a recipe, and `AlarmCancelJob` cancels a gift's alarm and then deletes the gift. Their field names, such as `module`, `reminder`, `store` and `bindHolder`, make it worse. Anyone reading the dialog click handlers can't tell what confirming actually does. The names should say what each job does, and runtime behaviour must not change.

Today `ReminderDispatchJob` takes a `RecipeViewModel` and a `Recipe` and calls the dao's vararg delete with a one-element array. `AlarmCancelJob` takes a `Gift` and a `GiftRepository`. It builds an `AlarmReceiver` intent with "id" and "type" extras, wraps it in a broadcast `PendingIntent` whose request code is the gift id as an int, cancels it through `AlarmManager`, and deletes the gift from the dao. Neither name describes any of that. I'm renaming them to `DeleteRecipeJob` and `DeleteGiftJob`, along with their fields and locals. Renaming the classes rather than wrapping them keeps a single name per job. The constructor argument orders stay as they are: view model first for the recipe job, gift first for the gift job. The comment in `resolveAlarmAction` already calls out that difference, so I only swap the class name it refers to.

Every construction site has to follow. That means this dialog listener and `DialogClickHandler`, where the activity still finishes right after the job is handed to `qk1.z`. I'm also renaming `ScheduleContactsJob` to `SaveRecipeJob` in `RecipeActionClickListener`. There are probably more references elsewhere that need a search. A test should confirm that deleting still removes exactly one recipe. It should also confirm that the alarm cancel still matches on the gift id's request code.